Several wizard steps and result viewers lay out badly when their window is resized. In the prediction result viewer, the tabbed pane and the output table grid (or, when there is no output table, the empty filler) do not take up the extra space in both directions. The same is true of the trailing spacer in many wizard steps. Content should stay anchored at the top while the main area and spacers grow both wider and taller, so the panels look consistent with each other.

In PredictResultViewer the tabs are added with addFilledComponent at row 0, column 0 with trailing integers 1, 1 and GridBagConstraints.BOTH. The output grid and the "no output table" filler label go in at row 1, column 0 with 2, 1. Other panels use the same values for their bottom spacer JLabel. So even with BOTH fill, the components seem to get no vertical share: the two trailing integers are the ones that decide how a component grows horizontally and vertically in GriddedPanel, and a 1 or a vertical 1 does not let it claim extra height. I still want to check GriddedPanel's exact meaning before relying on that. My fix is to pass 2, 2 for every component that should expand in both directions: the tabs, the table grid, the empty-output filler, and the trailing spacers in the other steps, except AssociationAlgorithmPanel's spacer, which gets 3, 2. Description labels that only fill HORIZONTAL get 2, 1, so they stretch in width but not in height.

I prefer changing the arguments at each call site to changing GriddedPanel's defaults. Many callers depend on the current behaviour, and I only want this set to change. SequenceAttributePanel has no spacer at all, so it needs one added at row 3. A manual check should resize each affected panel and confirm that the table and tabs grow in both directions while the labels stay pinned at the top.